The binding class for the more-videos list screen, like its siblings for my plans, notifications, payments and paid videos, is written against a local `viewbinding` package with its own root-holder interface and view finder, instead of the AndroidX view binding library. These binding classes should implement the standard AndroidX contract and use its child-view lookup. Then they fit the library the rest of the Android tooling expects, and no project-specific helper has to be kept in step with it.

Right now ActivityMoreVideos2Binding implements RootHolder and resolves each of its five required children with ViewFinder.findChildViewById. These are the recycler, the no-result text, the series payment button, the swipe layout and the toolbar. Both types come from a `viewbinding` package. The sibling bindings are not uniform either. One of them imports the same names from a `bindingsupport` package, a couple of them use R.ViewIds, and one of them uses findRequiredView. So the "binding support" is spread across ad-hoc helpers rather than one library.

I'll move the imports to androidx.viewbinding.ViewBinding and ViewBindings and switch the interface. Each lookup becomes ViewBindings.findChildViewById, which is generic, so the typed locals here still assign without a cast. I'm keeping the missingId labeled block and the `id` bookkeeping as they are. Each step still sets id before its lookup, and a null still breaks out, so the missing-view error keeps reporting the ID that failed. For this file the change is limited to imports, the implemented interface and the lookup call. The R.id references already here stay as they are.

The same swap has to land in every binding that still uses the local helpers. In the files that still use R.ViewIds, those references also become R.id. Once nothing references them, the old `viewbinding` and `bindingsupport` helpers can probably go. The AndroidX viewbinding dependency also needs checking in the build config. This class probably still needs a getRoot override matching the ViewBinding signature, so that should be confirmed. A test should inflate the layout, bind it, and check that all five fields are non-null and that getRoot returns the LinearLayout.